The categories screen's view model cannot be obtained through the app's dependency graph today. Without it, the screen that lists a user's categories and offers suggestions to create new ones cannot get a working view model. It should be built like the create-category view model is, so it works in the app and in tests.

HiltComponents keeps a hand-maintained array of view model classes next to a map of providers. In the upload, scan and categories part, putCategoryViewModels registers only CreateCategoryViewModel, built from savedStateHandle and singletonC dependencies. CategoriesViewModel appears in neither the array nor the map, so the factory has nothing to hand out for it. Its constructor takes the categories repository, the feature discovery repository, the session repository and the feature flag checker. All four are already exposed on singletonC, so I only need to list the class and add one provider lambda beside the existing one. It needs no savedStateHandle. The new entry probably has to be added in both places, since other code likely checks the map against the array.

The view model's own file also needs its imports and names brought in line with the project (getState, getDataOrNull, toHostData, isLapsed) before it compiles. A Robolectric test should build the view model from graph.categoriesRepository(), graph.featureDiscoveryRepository(), graph.sessionRepository() and graph.featureFlagChecker(). It should check that categories and suggestions load and that a suggestion named like an existing category is hidden. It should also check that creating a category from a suggestion keeps its recommended uploads and then empties the suggestions list.